The header adapter in ThemeDetailActivity keeps its show/hide state in a one-letter field named `v`, so anyone reading `setVisible` or the inner ViewHolder's `refresh()` has to guess what it means. It should have a self-describing name, and behaviour should not change.

Inside the adapter, `setVisible` stores the flag in a private `v` field and calls `notifyDataSetChanged()`, so the single item is rebound and the inner ViewHolder's `refresh()` sets `itemView` to VISIBLE or GONE based on `v`. The logic works, but `v` says nothing: in a view-holder context it could easily be read as a View, and the KDoc on the ViewHolder even has to spell out "the adapter's v flag" to explain why the class is inner. I'm renaming it to `headerVisible`, which states both what it controls and its boolean meaning.

Because the field is private and its only uses are the assignment in `setVisible`, the read in `refresh()` and the KDoc mention, this is a local rename with no outside callers to touch. I'll update the comment too so it doesn't point at a name that no longer exists. The default stays false and the VISIBLE/GONE mapping is unchanged, so there's nothing new for a test to pin down beyond the existing visibility behaviour.